In UploadRequest, three places that build a local file from a string path wrap the value in StringUtil.toString twice. This redundancy makes the code harder to read and invites copy-paste spread. Each path should be converted once, with upload behaviour unchanged.

In three loops over nameValues, when the value at position 2 * i + 1 is a String, the code builds localSouceFile from StringUtil.toString(StringUtil.toString(o)). The inner call already yields a String, so the outer call probably just returns that same text. The File branch, which casts o directly, is not involved. I'm simplifying each of the three spots to a single StringUtil.toString(o). I'm keeping that call rather than casting o to String, because any null or trimming handling it has stays in place. One thing still needs a look: if StringUtil.toString trims or otherwise changes its input, applying it twice could differ from applying it once. I'll check that it is idempotent.

No other code changes. The name localSouceFile stays as it is, so this edit doesn't widen into a rename. A test should pin down that passing a String path and passing a File for the same path produce the same local file in all three request-building paths.